In the cart screen's per-supplier row holder, the field that holds the current supplier is named `js`, and the parameter of `initUI` uses the same name. The name says nothing about what the object is. Readers of the click handler and of `initGoods` have to look back at the declared type to learn it is a cart supplier, and `js.supplier_id` or `js.products` reads poorly. Please give the field and the parameter a descriptive name that says it is the supplier. Behaviour must not change. This is a readability cleanup so that later work on cart selection is easier to follow.

The holder for one supplier row keeps a `JsonStructCartSupplier` in a public field called `js`. `initUI` takes a parameter with the same name, assigns it with `this.js = js`, and then reads it to pick the checkon or checkoff drawable and to fill the name and postage text views. The select click listener reads the field to decide whether every product is selected. For guests it flips each product's `selected` flag, rebuilds the cart view and saves the local cart. For logged-in users, and only when `hasValidGoods()` is true, it calls `sendReqSupplierSelectGoods` with the supplier id and the inverted flag. `initGoods` walks `js.products` to fill or reuse the child rows.

I want to rename both the field and the parameter to `supplier`. The shadowing between them stays, but `this.supplier = supplier` is the usual Java idiom and reads clearly. I could rename only the parameter, but then the field would still be the confusing part, and it is the name that appears most often in the listener and in `initGoods`. A longer name such as `cartSupplier` would also work. Inside a holder that is already named `SupplierViewHolder`, `supplier` is enough.

One wrinkle is that `supplier.supplier_id` repeats the word. That is acceptable, because the JSON field names belong to the data struct and should stay as they are. Every use inside the anonymous listener and inside `initGoods` has to move to the new name, and the null checks on the supplier and on its product list must stay in the same places and order. The field is public, so other classes could reference `holder.js`. I still need to search the project for that before renaming. If nothing outside uses it, this class is the only place that changes.

No behaviour should move, so a test only needs to pin down what already happens. With all products selected, a guest click clears every `selected` flag and saves the cart. Otherwise it sets them all. A logged-in click with valid goods sends the request with the supplier's id and the inverted state. With a null supplier or null products, the click does nothing. After the rename, the project compiling and these cases still passing is the check.